The value-callback classes, IntegerOffsetValue among them, still use local helper types for frame info, lerp and the base keyframe animation. Lottie already provides these. They should use Lottie's own types so that callbacks match the types the library passes around and the duplicate helpers can go.

IntegerOffsetValue extends AnimatableValue<Integer>. Its getValue takes a FrameInfo<Integer> and lerps between the start and end values with MathUtils.lerp at the interpolated keyframe progress. It then adds getOffset, which throws IllegalArgumentException when value is null. The root change is in AnimatableValue: it now holds a LottieFrameInfo and a BaseKeyframeAnimation. Every subclass override therefore has to take LottieFrameInfo<Integer>, or it would stop overriding and would not compile against @Override. I'm switching to Lottie's types instead of keeping adapters between the local and library versions, because adapters would only keep two parallel hierarchies alive.

The same switch applies to FloatValueCallback, OffsetPointFAnimator, ValueGetter, ValueCallbackAnimation, the mask and stroke classes, and IntegerTransition. The null-value check and the interpolation-plus-offset logic stay as they are. One thing still needs a look: does MiscUtils.lerp have an int overload that truncates the same way MathUtils.lerp did? A test should pin down that for integers, start 0, end 10, progress 0.5 and offset 2 give 7. It should also check that getValue throws while value is null.